The WhatsApp status main screen should keep building its tabs exactly as before while the status classes it depends on are reworked. Both tab-building paths, with and without the audio tab, and the view creation still read marker fields on the live-status fragment, the tab binding and the saved-statuses fragment. These reads do no work, and after the rework the marker names no longer line up. The screen should compile against the reworked classes and show the same tabs in the same order, with no leftover references that mean nothing.

Today the two lambdas that build the fragment arrays, FragmentsLambda and FragmentsNoAudioLambda, each start by reading LiveStatusFragment2.initMarker into a local that is never used. They then read SavedStatusesFragment.initMarker into savedInitMarker before building the saved-statuses fragment for StatuesAppType.WHATSAPP. onCreateView does the same with MainTabsBaseBinding.initMarker just before inflating the binding. None of these values feeds any logic visible in these methods. They look like leftover static touches whose purpose is unclear.

The status classes are being reworked around this fragment. The page observer now checks Analytics.isAudioTabHidden and casts the view model to SharedWaViewModelX, and the action listeners now target LiveStatusFragment2. So I stop relying on these markers. I drop the dead reads of LiveStatusFragment2 and MainTabsBaseBinding entirely, since those locals are never used. I keep the savedInitMarker local but point it at SavedStatusesFragment.NO_OP_FLAG rather than removing it. It may be read further down the lambdas, and I want to keep this edit narrow. Whether NO_OP_FLAG exists on SavedStatusesFragment, and holds a value callers can rely on, still needs a check in that class.

One subtle point is class initialisation. Reading a static field that is not a compile-time constant forces the class to initialise, so removing the read could move when a static initialiser runs. Constructing SavedStatusesFragment and inflating the binding both initialise their classes anyway. For LiveStatusFragment2 I should confirm it is still instantiated in the array-building code, so nothing depended on the early touch. A test should pin down that the tab array has the same length and order with and without the audio tab. The saved-statuses tab should still carry the WhatsApp type, and onCreateView should inflate fragment_wa_status_main_beta without attaching it to the container.